The view-position helper used for exposure and click reports sits in an object named NetworkUtils2. It has nothing to do with networking, which misleads anyone looking for it. The object should get a name that fits what it does, and every caller should follow.

Today TitleComponentViewHolder imports utils.NetworkUtils2 and calls its positionOf on the title binding's root. It does this for both the "ResourceShow" and the "ResourceClick" event. The object's own doc says it holds view helpers for image loads and exposure reports, such as isContextInvalid and positionOf. The name suggests network code, so it hides where these helpers live. I'll rename the object to ViewUtils in the same package. The View.adPosPercent extension can stay, delegating to the renamed object. I could instead switch callers to adPosPercent(), but a plain rename keeps each call site a one-token edit and leaves behaviour alone.

The rename breaks every importer, so each view holder that imports NetworkUtils2 has to move too. That includes the title, footer, countdown, swiper, flow-ad, collection and product-image holders, and probably others I still need to grep for. The arguments passed and the reported values don't change. Tests don't need new assertions. A build that compiles, plus an existing check that ad_pos_percent is still reported, is enough.